A quick match played by keys can stall instead of reaching its result: with the random numbers seeded 1 at the main menu, the user's keeper smothers the ball at an attacker's feet and then seems to start the catch again and again. The match should always finish, and a test should guard this.

The keeper's smother is Actor move 13. I think the loop comes from how that move ends. If the motion set for the move (the /u) ends it before its animation finishes, the keeper starts the catch over instead of going on to hold the ball (35) and kick it out. So the catch has to end when its animation ends, not when the motion runs out. That fix belongs in the actor code, which I still need to look at and change.

In MatchTest I add a test that reproduces the exact run. It makes a Play on a new Phone, calls seed(1), picks 1 and then 2 from the menus, waits until state 60, and plays by keys until state 47. I take 47 to be the result, but I should confirm that. The test needs no assertions. If it reaches 47 inside the 120000 ms timeout, the keeper got out of the catch. If he loops, the timeout fails the test. The comment has to record the seed and the move numbers, because the test depends on that one sequence of play.